The unpair error callback in the pair-device screen is hard to read because it uses unclear names for its interface, callback method, error type, logger and fragment accessor. It should read in terms of the Volley, Timber and Android APIs it actually uses, with unchanged behaviour.

Today UnpairErrorListener implements com.a.a.s.a_2 with a method a(com.a.a.x). If the error message is non-null, it logs through b.a.a_2.e. It then hides fragment.progressLayout and shows a long "Unpairing failed!" toast on fragment.j(). What those names mean is unclear. By role they are Volley's Response.ErrorListener, onErrorResponse(VolleyError), Timber.e and the fragment's getActivity(). I'll switch to those real names instead of wrapping the unclear ones in adapters, because the other error listeners and request classes that share this interface (PairErrorListener, PostRequest and others) need the same switch. A half-migrated interface would not compile against the requests that take the listener.

The behaviour must stay exactly the same. A null message still skips the log call, the log stays at error level, and unlike PairErrorListener, pairingActive is not touched. I'll keep the fully qualified names inline, as the file already does, so no imports change. A test should check four things: a null-message error produces no log entry, the progress layout goes to GONE, the "Unpairing failed!" toast appears, and AppSession's pairingActive keeps its previous value.